The archive age filter returns the wrong people. With a bounded age range, anyone older than the chosen maximum still shows up, and with the 60-and-over option, people who are exactly 60 are left out. Separately, photo paths that already exist in the database still get processed when they appear more than once.

In the age-range code, `arr[0]` and `arr[1]` are birth-time bounds built from `dt`. In the plain range branch, the lower bound is a fixed constant (`-2209017600000L`), so `selectMaxAge` is never applied and older people pass the filter. I set `arr[0]` from `year - selectMaxAge - 1`, which keeps the whole last year of the maximum age. The upper bound from `selectMinAge` stays as it is. In the `selectMinAge >= 60` branch, the upper bound uses `year - selectMaxAge - 1`, which cuts off people who are exactly at that age. Dropping the extra year fixes that, and the fixed floor stays. Tests should cover birthdays right at both edges of each branch.

In the photo import loop, `listPhotoPath.remove(path)` only removes the first match. Any duplicate path that is already in the database stays in the list and gets processed again. Switching to `removeIf(path::equals)` clears every copy. `removeIf` needs a Java 8 collection API, so I still need to check that the project's language level and minimum SDK allow it. A test should put the same known path into the list twice and check that none of it is left.